The shared pieces of the returns flow have been reworked. The activity-scoped view model now takes every screen's notifications through one entry point, and it exposes the current address selection under a new name. The DI component now has one fragment component with a named inject method per screen. The address presentation model also lives under a new parent type. The address book screen still uses the old names, so the feature no longer builds. It needs to target the new API and behave exactly as it does today.

Right now the address book fragment talks to `ReturnOrderViewModel` through `onEvent`. It sends `Cancel` on dismiss, `Error` on error and `Refresh` while loading, `Continue` on success, and `UpdatePickupPoints` followed by `Cancel` on confirm. It reads `currentSelection.addressId` to seed `AddressBookAction.LoadData(addressId = …)`, and it imports `EnrichAddressPresentation` from `EnrichAddressUIWrapper`. For injection it goes through `memberComponents().inject(this)`.

The other returns fragments are moving to one shape. They dispatch with `handleAction` in place of a mix of `onEvent` and `postEvent`. They reach injection through a `fragmentComponent` property with an explicit per-fragment method such as `injectModifyReturnFragment`. This fragment has to follow the same shape, or it stops compiling. Concretely, that means `handleAction` for every `MainEvent` and `selectedAddressPresentation.addressId` for the initial load. It also means the renamed `currentAddressId` parameter on `LoadData`, the import from `AddressUiState`, and `fragmentComponent.injectAddressBookFragment(this)`. I could keep the old entry points alive as forwarding aliases on the view model and component. That would leave two ways to do the same thing, which is what this rework is removing. I'm not touching the file's own `AddressBookViewModel` or `AddressBookState` handling.

Because this is a rename, the ordering has to stay exactly as it is. `Continue` must still go to the host before `showSuccess` updates the list and button. On confirm, `UpdatePickupPoints` must still go out before `Cancel`. A null `selectedAddressPresentation` in the state must still make confirm a no-op. `LoadData` must still be sent only when `savedInstanceState` is null, so recreation doesn't reload. I also need to check that the new `selectedAddressPresentation` on the activity view model is safe to read at `onViewCreated` time, as `currentSelection` was. I still need to look at `initViewModels` here too. Other fragments switched to the receiver-style `activityViewModel` / `fragmentViewModel` helpers, and this one probably has to as well if the old helper signatures went away. The `AddressBookAdapter` wiring and the component interface declaring `injectAddressBookFragment` also need checking.

A test should check several things. On a fresh start, the address book view model gets `LoadData` carrying the activity's selected address id, and it gets nothing after recreation. Success dispatches `Continue` to the activity view model before the list renders. Error maps to `MainEvent.Error` wrapping `GenericFailure` with the same exception. Confirm with a selection dispatches `UpdatePickupPoints` and then `Cancel`, and confirm without one dispatches nothing.